The coins screen has fallen out of step with the shared dialog and analytics helpers. Those helpers have been reworked: the back-to-coins, rate and feedback dialogs use new parameter names, and the coin event loggers are now called on a Context. The screen still uses the old forms, so it no longer builds. Separately, the daily gift always adds a hard-coded 30 coins, while the reward and share amounts already come from configuration. The coins screen should build against the current helpers, keep its flows and events as they are, and award a configured daily amount.

At the moment `CoinsActivity` calls `AppDialog.dialogBackCoinsScreen` twice with `onOkClick` and `onCloseClick`, once from `initStartByNoEnough` and once from `handleBackToolbar`. It calls `dialogRateWithEmoji` with `fromScreen` and `dialogRateFeedback` with `onSendClick`. The event loggers take the activity as their first argument: `logGetCoinsSpecialThemeEvent(this@CoinsActivity)`, `logPopupBackCoinsEvent(this@CoinsActivity, rewardCoins)`, `logWatchVideoCoinsEvent(this@CoinsActivity, ...)` and `logShareCoinsEvent(this, ...)`. The daily gift click calls `setDailyTime()`, then `increaseCoins(30)`, then `setDailyStreak`.

The reworked `AppDialog` already calls its own loggers as Context extensions, for example `context.logPopupCoinsShowEvent()` and `context.logUseCoinsEvent(position, coinsRequired)`. So the coin loggers probably all share that shape now, and the activity's calls that pass a Context argument no longer match. I'll drop the explicit argument and let the activity be the implicit receiver. Some of these calls sit inside listener lambdas, inside `with(binding)`, or inside `viewModel.apply`. In those spots the nearest receivers are the binding or the ViewModel. Neither is a Context, so the extension should still resolve to the activity. I still need to confirm each call compiles instead of assuming it.

For the dialogs, I'll only rename the arguments: `get` and `close` for the back-coins popup, `source` for the emoji rating, `onFeedback` for the feedback dialog. The lambda bodies stay as they are. Each one still checks `loadRewardAdCase()` for `PreLoadByGG` and falls back to `RewardedVideoAds` or the loading dialog. Each still logs "popup_75coins_ok_click" and "use_reward_gift", and the `handleBackToolbar` close path still wraps `finish()` in `actionShowInter`. I could add old-name overloads in `AppDialog` instead, but that would leave two spellings of every dialog. Updating the one caller is cleaner. `dialogDailyGift` and `dialogAfterGetRewardCoins` are already called here as `AppDialog.dialogDailyGift(this@CoinsActivity, streak)` and `dialogAfterGetRewardCoins(this@CoinsActivity) {}`. Since `AppDialog` now takes the context as a plain parameter, those calls need no change.

The daily gift amount is the one behavioural fix. `rewardCoins()` and `shareCoins()` already supply configured values, so the daily gift should follow the same pattern with a `dailyCoins()` source instead of the literal 30. I need to check what default it falls back to, so users without a remote value don't suddenly get a different amount. The top-level suspend `increaseCoins` is being renamed to `addCoins`. Inside `viewModel.apply`, the name `increaseCoins` probably resolves to the ViewModel's own method anyway. The rename should remove any doubt about which function the call reaches, but I'll check that the ViewModel method still exists under that name.

The share and back-popup paths keep their guards unchanged: `leavedApp` with `setSharedCoins()`, and `gotCoinsLastTime` with its toast. Only the logger call shape changes there. Other screens, such as `FontsFragment`, have their own argument renames for `dialogReward`. I'll sweep for any remaining callers of the old parameter names and the Context-first logger signatures so the build is clean project-wide.

A test should check that tapping the daily gift adds exactly the configured daily amount and then opens the streak dialog. It should check that both back-popup entry points still grant `rewardCoins` and log the popup-back event with that amount, and that the share reward fires only after `leavedApp`. It should also check that a rating below 4 still opens the feedback dialog and sends the chosen feedback.